When reading the word list in `loadLines` fails partway, the file handle and reader stay open, because they are only closed after a successful read loop. Both should be released every time, including after an error, so repeated loads don't leak file descriptors.

Right now `loadLines` opens a `FileInputStream`, wraps it in a `BufferedReader`, and reads each line into `ThemeSettings.wordList`. The two `close()` calls come only after the loop. If `readLine` throws an `IOException`, control jumps straight to the empty catch and neither stream is closed. The comment says a failed read keeps whatever lines came before the failure. That behaviour should not change, but the leaked handle is a real problem.

I'll move both resources into the resource list of a try-with-resources. They are then closed in reverse order no matter how the block exits. Wrapping the old calls in a finally would mean null checks and nested catches, so this is tidier. The empty catch, the list clearing and the partial-read behaviour stay as they are. A test should pin two things. First, a reader that throws mid-file still leaves the earlier lines in `wordList`. Second, the underlying stream ends up closed.